The view-binding classes for our screens and dialogs call helpers with opaque one-letter names like Utils.a and Utils.b, and some import an unclear butterknife.a.c_2 class. Readers cannot tell which call finds a required view, which casts one, and which does both. We want these calls to use Butter Knife's descriptive helper names so the bindings read clearly and stay consistent across files.

In GuideFragment_ViewBinding the three plain field lookups go through Utils.b. Each is called with the source view, an id, a field description and a class, so it finds a required view and casts it to that type. The action button is first fetched with the already well-named Utils.findRequiredView. Its field is then filled through Utils.a, called with the found view and Button.class, so that call only casts. Then the click listener is attached and actionView is kept for unbind. So b is really findRequiredViewAsType and a is castView. I am renaming them to those names and leaving the arguments, error messages and listener wiring alone.

The same mapping holds in MainActivity, FilterView, EditWishlistDialog and SpinWinResultActivity, except that the three-argument c_2.a call is findRequiredView. Some of those call through c_2 and need their import switched to butterknife.internal.Utils as well. Other binding classes probably need the same edit, so I'll search for the leftover short names. Since behavior is unchanged, a test only needs to confirm each binding still fills its fields. It should also check that a missing required id still throws with the same field-description message.